The data access classes (message response codes, cities, audit configuration, account skill families and others) catch Hibernate failures, print them to the console and then carry on. A caller whose insert, update, delete or query fails gets back its own object, null or a normal return, and cannot tell that anything went wrong. A failed read looks the same as a missing row. We want these failures to reach the caller as exceptions, after they are printed and the session is closed. Services can then react, roll back or report errors instead of working from data that is silently wrong.

Today every method in this DAO creates its own HibernateSessionWrapper and opens a session. It does the work inside a try and catches HibernateException, handing it to ExceptionHandler.displayOnConsole. The finally block closes the session through closeTransactionSession or closeNonTransactionSession. Nothing is rethrown. The insert method returns messagerespcode whether or not persist failed. Select and list methods return null on failure, which callers cannot tell apart from "no such row". The existing comments say this outright.

The fix I want is narrow. After the console print, each HibernateException catch rethrows the same exception. HibernateException is unchecked, so none of the method signatures need a throws clause, and callers that already compile keep compiling. Several methods also have a second catch for plain Exception. Where I make that catch propagate, I wrap it in a RuntimeException, because rethrowing a checked Exception would force signature changes across every caller. I keep the print in place so the console output looks the same as before. I also keep the finally blocks, so the session is still closed before the exception leaves the method.

I could have caught errors in a common helper or switched to a result object that carries the failure. The code already follows one simple pattern, though, and adding a throw to each catch keeps every method readable on its own. The same edit applies to the sibling DAOs such as CityDAOImpl, SystemTableAuditConfigurationDAOImpl and AccountSkillFamilyDAOImpl. In SystemTableAuditConfigurationDAOImpl and AccountSkillFamilyDAOImpl a trailing "return null" after the finally block becomes unreachable once the try returns and the catch throws, so it has to go or the class will not compile. In this class the methods assign a local and return it after the finally, so that problem does not arise here. I only need to check that flow still compiles.

On edge cases: when the exception is thrown, flagTransactionSuccessful is never reached. The transaction should then probably be rolled back by closeTransactionSession rather than committed. I should confirm that in the wrapper, because the behaviour now matters. Session.get and uniqueResult still return null for a missing row, and that remains a normal result and not an error. An empty list from a criteria query also still means there are no matches. Some methods call other DAO methods or nest a lookup inside a loop. For those, an exception from an inner call now escapes through the outer method, and the outer finally must still close its own session.

The comments need updating so they no longer promise that failures are swallowed. That covers the class Javadoc, the note on insert about returning the passed-in reference, and the notes that null or an empty list can mean a failed query. Callers across the project probably assume these methods never throw. I need to review the service and UI layers that call them and decide where each failure should be handled, rather than letting it surface as an uncaught runtime error.

A test should pin down the new behaviour. It should use a session that throws HibernateException on persist, get, update and list, and assert that each DAO method propagates that same exception instead of returning its argument or null. It should also check that the matching close method on the wrapper still ran. For the methods whose generic catch now propagates, a checked exception should arrive wrapped in RuntimeException with the original exception as its cause. One more test should confirm that a lookup of a missing id still returns null without throwing.